The carousel details screen is hard to read and maintain. It is full of redundant casts on findViewById and findViewWithTag results, on Gson results and on list elements. It also passes bare magic numbers where named platform constants exist: the home menu id, the result-OK code, the grant-read-URI flag on the share intent, and the swipe-back edge value. Please clean this up so the code says what it means, in the same way as the sibling image and video detail screens. Runtime behaviour must stay exactly the same.

Right now the carousel screen casts almost every view lookup: TextView, ViewPager, TabLayout, CheckBox, ImageView, FrameLayout, SwipeRefreshLayout, LinkEnabledTextView, PhotoView, RelativeLayout, and the VideoView and ImageView results of viewPager.findViewWithTag. It also casts new Gson().fromJson(..., FeedResponse2.class) to FeedResponse2 and feedResponse.getItems().get(0) to MediaItem2. On top of that there are literal numbers with platform meaning. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home. onActivityResult checks resultCode == -1, which is RESULT_OK. The share intent gets addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The swipe-back layout gets setEdgeTrackingEnabled(1).

None of this is broken, but none of it is needed. findViewById and findViewWithTag are generic on current SDKs, so the assignment target infers the type. Gson's fromJson with a Class argument returns that type. The list cast is a no-op as long as getItems() is typed to hold MediaItem2, which I should confirm in FeedResponse2 before dropping it. The literals hide intent. A reader can't tell that 16908332 is the Up button or that 1 on the intent grants read access to the shared content URI.

I'm doing the same cleanup in the image and video detail screens, so the three activities stay consistent.

For the swipe edge, the only reasonable replacement is the constant from the swipe-back library. I need to import SwipeBackLayout and use SwipeBackLayout.EDGE_LEFT, and before relying on it I should check that EDGE_LEFT equals 1 there. The other option is to keep a local constant or leave a comment explaining the 1. That duplicates knowledge the library already owns, and it would drift if the library changed, so I prefer the library constant. For the other literals the Android framework constants are the obvious choice: android.R.id.home, RESULT_OK (inherited from Activity) and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of them has the same value as the literal it replaces, so behaviour does not change.

There are a few edge cases to watch when removing casts:
- Where a field or local variable is declared with a narrower or custom type, such as captionView as LinkEnabledTextView or photoView as PhotoView, inference takes the declared type. The cast only mattered at compile time, and a wrong layout type would still fail at runtime with a ClassCastException either way.
- The pre-existing null risks are unchanged. findViewWithTag can still return null for a page that isn't laid out yet, which the videoView.isPlaying() path inside its try already has to deal with.
- I also need to make sure the compile SDK is new enough for generic findViewById. The carousel screen already uses uncasted lookups such as adView.findViewById(R.id.native_ad_title), so it probably is.

Nothing outside these activities has to change apart from the new import. In the sibling files an import can become unused: in the image screen the PhotoView import goes once its only use, a cast, is gone. I'll check whether anything else in the carousel file becomes unused after removing casts.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Tapping the Up arrow finishes the activity. Returning from the comments screen with request code 789 and RESULT_OK adds noOfCommentsAdded to the comment count. The share chooser intent carries FLAG_GRANT_READ_URI_PERMISSION. Left-edge swipe-back still works. A quick instrumented or Robolectric check of the options-item and activity-result paths would catch a constant mismatch.